The scanner screen is full of bare literals whose meaning lives only in comments or in other classes: the preference keys "isautofocus" and "isbeep", the scanner mode 2 for the center tracker, the bundle key "qrmodel" that the detail screen must also read, and tab number 5 for privacy. The tab activity and the detail screen have the same kind of magic numbers. A typo in any of these fails silently, for example a setting that is never read or a detail screen that opens empty. I want these values referred to by name across the app, with behaviour unchanged.

In QrScannerFragment the same autofocus and beep block appears three times: once inside the camera rebuild path, once in an else branch that resets mDetectionConsumed, and once further down, again after resetting mDetectionConsumed. Each copy calls session.GetKEY("isautofocus") and session.GetKEY("isbeep") with string literals. setupCenterTracker and updateCenterTrackerForDetectedState compare mMaterialBarcodeScannerBuilder.getScannerMode() to 2, and only a comment in the first one says what 2 means. The detection handler puts the QRModel into a Bundle under "qrmodel", and a comment warns that this must match what QrDetailFragment reads. The privacy menu item sets Constant.SELECTED = 5.

None of this is broken today. The risk is that each value is defined in two places with nothing tying them together. If the settings screen writes a preference under a slightly different spelling, GetKEY quietly returns its default. If QrDetailFragment changes its argument key, the detail screen receives nothing. Comments such as "2 = center tracker scanner mode" are the only record of the meaning, and they go stale.

My plan is to point each literal at the class that owns it. The preference keys become SessionManager.KEY_AUTOFOCUS and SessionManager.KEY_BEEP, so the writer and the readers share one definition. The scanner mode becomes BarcodeScanner.SCANNER_MODE_CENTER, because the scanner class defines the modes. The bundle key becomes QrDetailFragment.QR_EXTRA, owned by the fragment that reads it. The tab numbers become Constant.QR_SCAN, QR_GENERATE_CODE, QR_HISTORY and QR_PRIVACY, with QR_DECODE kept as well, even though decoding from the gallery uses no tab number. I could put everything into Constant, since that class already holds SELECTED, but then the detail fragment's contract and the session's keys would live away from the code that uses them. Owner-side constants keep each contract in one class. I am not merging the three duplicated autofocus and beep blocks here. That would be a separate change, and keeping this one a pure rename makes it easier to review.

The constants must keep exactly the current values. KEY_AUTOFOCUS must be "isautofocus" and KEY_BEEP must be "isbeep", otherwise preferences users have already saved stop being read. SCANNER_MODE_CENTER must equal 2, QR_EXTRA must be "qrmodel", and the tab constants must be 1, 2, 4 and 5. QR_DECODE probably needs to stay 3: ScanActivity's old comment names 3 as a value its switch ignores. onSelect uses the tab values as case labels, so they need to be compile-time constants (static final int). Otherwise the switch will not compile.

Other files change in the same pass. ScanActivity's switch and click listeners, and its class comment, move to the names. QrDetailFragment's SDK checks compare against Build.VERSION_CODES.M instead of 23, including the @TargetApi annotation. SessionManager's PRIVATE_MODE becomes Context.MODE_PRIVATE, which is also 0. I still need to check the settings screen that writes these preferences and make sure it uses the same SessionManager keys. The same goes for QrDetailFragment's getArguments lookup, which must read QR_EXTRA.

For testing, the key property is that nothing changes. A unit test can assert the literal values of the new constants so a later edit cannot shift them. Further tests can check three things. Preferences stored under the old keys still toggle autofocus and beep after an upgrade. A scan still opens the detail screen with the model filled in. The scan, generate and history tabs each load their fragment, while a decode selection leaves the current screen in place.